On the About screen, debug builds are meant to let a long press on the customer protocol entry open the debug tool dialog. Today the long-click listener is wired to a class with an unclear name that has no readable definition here, so the behaviour cannot be read or maintained. The long press should open the debug tool dialog and nothing else: it must not also open the protocol page. A normal tap should still open it. Release builds should keep no long-press action.

In the debug branch, the About screen sets the version text with a build timestamp. It then attaches a long-click listener to tvCustomerProtocol by constructing `AboutActivity$1(this)`. That name is unclear, and nothing in this file defines what the listener does. The release branch only sets the version text and attaches no listener. Separately, onClickProtocol is bound to the same view with @OnClick and starts WebViewActivity with the protocol URL.

I'll replace the opaque reference with a named static nested class. It implements View.OnLongClickListener, takes the activity in its constructor, and calls DialogUtils.showDebugToolDialog(activity). I'm choosing this over an anonymous inner class because it keeps the existing constructor-with-activity call shape. It also matches the nested listener I'm writing for the reverse-geocode callback in MarkAddressActivity. The file needs imports for View and DialogUtils, and I still need to check that showDebugToolDialog exists and accepts this activity type.

The key edge case is the return value. onLongClick must return true so the press is consumed. Otherwise releasing the finger would also fire onClickProtocol and open the protocol page on top of the dialog.

A test should pin down three things. In a debug build, a long press shows the debug dialog and does not start WebViewActivity. A short tap still opens the protocol page. A release build has no long-press behaviour on that entry.